When the gateway panel shows more than one plugin connector, every connector except the last one loses its lifetime as soon as the panel is built, so their UI and subscriptions are torn down early. All connectors should stay alive together until the panel is reset.

Right now the panel builder calls lifetimes.next() inside the innermost loop, once per connector in each connectorGroup. Because SequentialLifetimes ends the previous lifetime every time next() is called, each new connector terminates the one created just before it. Only the last connector across all groups keeps a live lifetime, and whatever pluginConnector ties to the earlier lifetimes is probably cleaned up right away. The old comment only holds for the single current lifetime, which reset() ends through terminateCurrent().

I'll call lifetimes.next() once at the top of the panel block, before the loop over pluginConnectors, and hand that single lifetime to every pluginConnector call. That keeps the reset() behaviour: one terminateCurrent() still ends all connectors at once. Making a separate SequentialLifetimes per connector would break that single reset point, so I'm not doing it. If pluginConnectors is empty, the one next() call still ends the previous lifetime, which is harmless. A test should build the panel with two or more connectors, check that every connector's lifetime is still alive, then call reset() and check that all of them have ended.